The legal-page links open through URL accessors whose names say nothing about the page they open: getHttpUrl for the user agreement, getChatUrl for the privacy policy, getBaseHost for account deletion. This makes it easy to wire the wrong page. Every agreement, privacy and account-deletion link should point clearly at its own page.

In this activity the "用户协议" link calls openPage with AppUrlConfig.getHttpUrl(). Other screens do the same. The member style screens, the login screen, the Mine adapter and VipDialogs all pass getHttpUrl for the agreement and getChatUrl for privacy. The Mine adapter also sends account deletion to getBaseHost. These names describe a transport or a host, not a document. A reader cannot tell that getHttpUrl is the user agreement. A new caller could also reach for getBaseHost and land on the bare host instead of a page.

I want purpose-named accessors in AppUrlConfig: getUserAgreementUrl, getPrivacyPolicyUrl and getAccountDeletionUrl. Every caller should switch to them in the same pass, so no screen still opens the agreement through the old name. That includes this openPage call and the RemoteConfig.reportPolicyUrl and reportPolicyUrlAlt assignments in VipDialogs. Whether the new accessors return the same addresses as the old ones still needs a check in AppUrlConfig. The tests for MemberStyleDActivity and MineFragment should assert the new accessors, so that each tap opens its intended page.